On RD-V3 printers, a shape placed more than 255 rows below the previous printed row lands in the wrong place. The row-advance count wraps to its low 8 bits, so a box drawn 300 rows down prints too high. Large vertical gaps should print at their true position, as they already do on RD-V8.

In GraphicProcess_1516 each printed row starts with a two-byte header. rowCount counts the rows since the last data row, and its low byte goes into rowHeader[1]. Both n and len are single bytes, so an advance of 300 goes out as 44 and everything below the gap shifts upward. The existing comment even admits this truncation. My fix is to spend the excess before writing the header. While rowCount is over 255, I emit a 0x15 0xFF 0x16 0x00 group, which means advance 255 rows with zero data bytes. I subtract 255 each time, so the real header always gets a value from 1 to 255. I could instead clamp or split at the row level, but emitting empty advance rows keeps the existing per-row loop untouched.

For edge cases: exactly 255 needs no filler, and 510 yields one filler plus a header of 255. index has to move forward by 4 for each filler group. I should probably check that bigBuffer is big enough for the extra bytes. The test prints a box at row 300 through RD-V3 (the "v7" raster). It should assert that the box lands at 98..201 × 298..351, the same result as the RD-V8 path.